The step module no longer builds. The step record store's public query methods carry names that its callers don't use. The step manager, for example, asks the store for weekly and monthly history by names the store doesn't have. It also holds that history as plain step records, not as period summaries. Please make the store answer to the names its callers already use, with each query behaving exactly as it does now. The weekly and monthly history callers should receive the summary rows the store actually builds. Until this is fixed, the step screens and the upload path can't be built.

The store gives its queries descriptive names: queryActiveRecords, queryRecordsOfRange, updateActiveFlags, findLatestHourRecord, findLatestDayRecord, findActiveRecordOfDate, findRecordOfDate, listUnuploadedRecords, findLatestRecordOfDate, listDailyMaxRecords, listDailyMaxRecordsInRange, listDailyMaxRecordsBetween, findEarliestMeasurementTime, listWeeklyHistory, listMonthlyHistory and listRecordsAfter. The callers reach the store through DataService's getStepRecordDBManager(). StepManager calls getRecordsGroupByWeek and getRecordsGroupByMonth, and probably other callers use the matching get-style names for the rest. The failure is that the two sides disagree on names, and on the type of the weekly and monthly history.

I could rename every call site to match the store, or rename the store to match the callers. I'm renaming the store. The caller names are spread over more code than I want to touch. The sibling stores, StepStateAccess, SportHeartRateRepository and SportItemStore, are also being brought in line with the names their callers use. So the store methods become getHourRecords, getWeekRecords, setActiveDevice, findRecord, findLastRecord, getDayRecord, getLatestStepRecord, getNotUploadedRecords, getLatestRecord, getRecordsGroupByDay, getRecordsInRange, getStepRecordsBetween, getEarliestMeasurementTime, getRecordsGroupByWeek, getRecordsGroupByMonth and getRecordsOfDay. Parameter lists, return types and bodies stay exactly as they are. Several of these names read oddly against what the code does, so I keep every body untouched. getRecordsOfDay returns only the single newest row after the given time, because of limit(1). getDayRecord delegates to findLatestRecordOfDay, while getLatestStepRecord delegates to findActiveRecordOfDay. Both of those private helpers keep their names.

The weekly and monthly queries already return List<StepHistoryRecord>. StepManager, however, stores the result as List<StepRecord>, so its two history blocks must declare the history type and import it from the module package. That type has to exist there. It needs fields for type, begin and end date, average step, steps, calorie, distance and a week title, plus a getDate that parses the first ten characters of beginDate. Whatever StepManager does next with those lists still needs a look, to confirm it reads the summary fields rather than step record ones.

There are edge cases to check. Each new name must not collide with an existing method that has the same parameter types in this class. The clash to look for is getLatestRecord(String, Date) or findRecord(long, String) already being present. I also need to search the project for any caller still using a descriptive name, since a leftover call would keep the build broken. Several doc comments still mention the old names, such as "Same as findLatestHourRecord" and "the same daily subquery as listWeeklyHistory". They are harmless to compile but misleading, so they are worth correcting in a follow-up.

Behaviour has to be identical, including the quirks the comments describe. These include the swapped begin/end strings in getRecordsInRange and the "?and" spacing in the weekly SQL. They also include the whole-timestamp string comparison in getStepRecordsBetween and the missing 19-character filter in findRecord. Finally, setActiveDevice runs its row-by-row updates with no transaction. None of these are in scope here, and I won't alter them in a rename.

A test should mainly prove that the callers compile and reach the right queries. Beyond that, it should pin a few observable contracts under the new names. getNotUploadedRecords returns at most 100 rows. getRecordsOfDay returns at most one row, the newest after the given time. getEarliestMeasurementTime returns null for a user with no rows. getRecordsGroupByWeek and getRecordsGroupByMonth return history rows whose totals match the daily rows in their period.